In the notification list, some rows show a rider name or device number that belongs to a different notice. This happens when the notice has no name or number but is drawn in a recycled row. Rows with no such data should show nothing in those fields, so users aren't misled about which rider or device a notice concerns.

In getView of NoticeAdapter, the view holder is probably reused when the list scrolls. The code only calls setText on holder.tv_name when notice.getHorsemanName() is non-empty. It does the same for holder.device_number with getDeviceNumber(). When a recycled row gets a notice with an empty name or number, nothing resets the field. The text left over from the previous notice stays on screen. The read indicator does not have this problem, because it always sets its visibility either way.

The fix is to add an else branch that clears each TextView with an empty string. That matches how the other holder fields seem to be handled, and it keeps the row layout the same. Hiding the views with GONE would change the layout and would mean restoring VISIBLE in the other branch, so I'm not doing that. A test should bind a row with a name and number, then bind a notice with empty values to the same holder, and check that both fields come out empty. device_message could have the same issue, so I still need to check that it is set on every notification type.